The Hilt fragment base classes, including Hilt_GuidanceFragment, are built against a set of helper types under the unnamed package rather than the Hilt and AndroidX APIs they stand for. That covers the component holder interface, the component manager, the context wrapper, the get-context-fix flag check, the default view-model factory wrapper and the view-model factory type. Each base class names these helpers differently, so the classes do not line up with each other or with the real Hilt runtime. They should depend on the actual Hilt and AndroidX types, so that the fragments build against the real library and behave the same across the codebase.

Today Hilt_GuidanceFragment implements GeneratedComponent and keeps a volatile HiltComponentManager. It builds its component context with new HiltContextWrapper(super.getContext(), this) and reads the fix flag through ContextHelper.shouldDisableContextFix. In onAttach it compares HiltComponentManager.unwrap(wrappedActivity) with the activity. Its inflater is cloned around a HiltContextWrapper. It returns a ViewModelProviderFactory that it gets from FragmentViewModelFactories.getFragmentFactory. The logic is what Hilt produces. Only the types it points at are local helpers under unnamed, and each sibling base class gives them different names: ComponentManager, ComponentContextWrapper, GetContextFix, ContextFixSettings.

The cause is the dependency surface, not the behaviour. I want each base class to depend on the real types. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder and the manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. Context wrappers come from its static createContextWrapper, and the activity check uses its findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, typed as androidx.lifecycle.ViewModelProvider.Factory. Preconditions stays on its current import here, and the same goes for Checks in SimBuyFragment. I leave those alone.

I could keep the unnamed helpers and turn them into thin delegates, or subclass them. The code already hints at that. But that keeps a layer of renamed types that each file spells differently, and so it is not consistent. Calling FragmentComponentManager's static helpers directly gives one vocabulary for every Hilt_ fragment. That matches the other base classes I am changing alongside this one: LotusMediaFragment, WalletFragment and SimBuyFragment. createComponentManager keeps its shape and only builds a FragmentComponentManager. The double-checked locking in componentManager() keeps its volatile field and lock and only takes the new type.

Edge cases. initializeComponentContext must still create the wrapper only when componentContext is null, so a later attach reuses the first wrapper. The onAttach precondition must keep the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its meaning must also hold: findActivity needs to reach the activity behind the wrapper the same way unwrap did, or retained fragments will slip through or fail wrongly. I should confirm that createContextWrapper accepts both a Context and a LayoutInflater. onGetLayoutInflater passes the inflater itself, so that overload has to exist. The getDefaultViewModelProviderFactory override must still wrap super's factory rather than replace it.

Other things have to change too. The remaining Hilt_ fragment bases still need the same import swap. The unnamed helper classes may become unused, and that needs a look before deleting them, because something else may still import them. The build has to pull in the Hilt Android artifacts that hold these types, and the annotation on generatedComponent() has to still compile against the GeneratedComponentManagerHolder interface.

A test should pin down a few things. Attaching the fragment twice to the same activity must succeed and reuse one context wrapper. Re-attaching to a different activity must throw with the message above. getContext() must return the wrapped context unless the fix flag is disabled. Inflated views must get a context that reaches the fragment's component. The default view-model factory must still produce Hilt view models while falling back to the fragment's own factory.